The test for leaving the scan screen while a goods lookup is still running is unreliable. It drives the lookup through a camera frame and polls the main looper until something is queued, so the result depends on timing and can be flaky. A crash on the lookup thread after the screen is destroyed also goes unnoticed. The test should deterministically check that leaving mid-lookup neither crashes nor shows a stale toast.

Right now leavingWhileGoodsLoadDropsTheAnswer pushes an EAN_13 frame through Frames.show. It then sleeps in 50 ms steps, up to 300 times, until the main looper is no longer idle, and asserts that it is busy. Only then does it pause, stop and destroy the activity and idle the looper. That couples the test to the camera decode path and to when the answer gets posted. The test can only pass if the post lands before the user leaves. It also ignores any exception the background lookup throws once the activity is gone. Uncaught exceptions on other threads never fail a Robolectric test by themselves.

I'll start the lookup through the manual input tab instead: click tab_input_tv, idle the looper, and enter WATER into code_input_et. Before entering, I snapshot the live threads, then destroy the scan right away. To wait for the lookup, I join every new non-daemon thread for up to 15 seconds. This probably relies on the lookup running on such a thread, which I still need to confirm. A default uncaught exception handler captures any crash on those threads and is reset to null afterward. After a final idle of the main looper, the test asserts that no crash was recorded and that no toast was shown.